When the delay of a running interval timer is changed under the elapsed-time option, the previous countdown keeps running next to the new one, so the action can fire at the old time or twice. A related issue: after a countdown ends, setting a new action on a running timer does not start counting again. Changing the delay or the action should leave exactly one active countdown.

In the ELAPSED branch of the delay change, the timer keeps timeStarted and calls switchDelay() and then internalResume(), so a 15 s delay set 3 s in should fire 12 s later. Nothing stops the subscription that is already running first, so the old timerDisposable goes on counting toward the old delay. My fix disposes timerDisposable first, but only when it exists and is not already disposed, and then switches and resumes. The ELAPSED branch is the one the reported problem is about, so I am leaving the other branches of this method as they are.

Separately, the action setter restarts counting only when timerDisposable is null. A disposable that was disposed, or one that finished, is still non-null, so a running timer with a new action can sit idle. I am changing that check to treat null or disposed the same way, using isDisposed != false. Tests should cover these cases: a delay change mid-run under ELAPSED fires exactly once, at the remaining time. Setting a new action after the disposable is disposed restarts the timer while RUNNING. Setting a new action while paused still does not start it.